Every call that opens the app's settings storage passes a bare 0 as the mode. That includes the settings screen's checkbox loads and saves, the launcher activity, the boot receiver and the auto-start screen. Someone reading it has to know that 0 means private access, and an old comment in one file explains exactly that. I want every one of these calls to state the private mode by name, so the intent is obvious and consistent across the app. Stored values, file names, keys and behaviour must stay exactly as they are today.

The settings screen keeps each checkbox state in its own preferences file, named after its key: key_check1 through key_check5. On load it reads each one with a default of false and sets the matching box. The sixth box is different. limitBox reads key_check6 out of the "pref" file, and the checkBox24 handler writes it back to that same file. The click handlers for checkBox1 through checkBox5 each reopen the file for their key and write the new state. Every one of these getSharedPreferences calls passes the literal 0 as the mode.

Nothing is broken at runtime. The issue is readability and consistency. A literal 0 carries no meaning at the call site. Another settings class even has a comment, "Mode 0 is MODE_PRIVATE", that exists only to decode it. With the named constant that comment says nothing new. I'll drop that sentence and keep the part about commit() writing synchronously. Since MODE_PRIVATE is 0, using the name changes no behaviour. The same files, keys and defaults are read and written as before.

I'm deliberately leaving the structure alone, though the code suggests a bigger cleanup. One file per flag is odd, and merging all the flags into "pref" would be tidier. But the files on devices already hold users' choices. Moving keys would reset them unless I add migration code, and that is well beyond this task. The same goes for the odd "excute_time" key in the launcher activity, which a comment already warns against renaming. I'm also not collapsing the repeated getSharedPreferences calls into one helper. The aim is only to make the mode explicit everywhere.

This has to cover every caller, or the codebase stays half-converted. Inside Activity subclasses, MODE_PRIVATE resolves through the inherited Context, so the bare name works. That covers this screen, the other settings class, Project_invenActivity and alpha. BootUpReceiver extends BroadcastReceiver, which is not a Context, so it needs Context.MODE_PRIVATE. The first-launch path in Project_invenActivity opens "pref", key_check1 and key_check3, and the code that resets key_check5 while install_date is missing also opens preferences. All of these get the same treatment. Other files also change, and I'll grep the whole project for getSharedPreferences calls with a 0 mode, so none are left.

Edge cases are few because the value itself doesn't change. I do need every file name to stay byte-for-byte identical. Two near-duplicate settings classes both read and write key_check1 through key_check5 and "pref", so a typo in either would split the stored state. I'll also keep the "pref" and key_check6 pairing unchanged. The comment on this screen says the load and the checkBox24 save must use the same file, and they still do. The Korean comments and toast strings stay as they are.

A test should pin down that behaviour is unchanged. Toggle each checkbox on the settings screen, recreate the activity, and check that each box comes back with the same state. Do the same for limitBox through "pref". On a fresh install, the first launch should still set key_check1 to true and record install_date. After that, the boot receiver should read key_check1 as true. A plain build check also matters here, because the receiver's qualified constant is the only spot where a bare name would fail to compile.